The add-server form in ViewServersActivityTest does not cover how the two optional port fields interact. Entering a query port should lock the Minequery port field, and the reverse should hold too. Filling in the name should then re-enable the primary button. This should be checked so a regression in the form is caught.

The current test fills in a hostname that cannot resolve, checks that primaryButton is still disabled, enters the name, clicks, and waits for the "Unknown host" toast. It never touches firstAlternativeInput or secondAlternativeInput. It also never checks that the button becomes enabled before performClick, so a click on a disabled button could pass quietly. I want to pin down that the query port and the Minequery port exclude each other. Typing "25566" in the first field should disable the second. Clearing the first and typing "25567" in the second should disable the first. Clearing matters: it empties the first field, so the second case is checked with no query port entered.

I leave secondAlternativeInput filled before entering the name. Then assertTrue on primaryButton confirms one alternative port does not block the form. Separately, a poll's results can arrive after the service is destroyed. PollResultsTask now skips reportResults when poll.executor is shut down, so the toast check after the click should still behave.